getModuleStorageById decides whether to look up another module's storage by checking the module name, but the lookup itself uses the code name. A module with no name but a valid code name silently gets the wrong storage. The check should match the key actually used for the lookup.

Right now getModuleStorageById starts with this module's own iStorage(). It only tries the core module manager's findCoreModuleService when moduleInfo.getModuleName() is non-null, yet it passes moduleInfo.getModularCodeName() to that call. The existing comment already admits the mismatch. The result is that a module with a code name but a null display name never gets resolved and falls back to local storage. It also means a module with a name but a null code name reaches findCoreModuleService with null. I don't know how the manager handles a null key, so that path needs a look anyway.

The fix is to guard on getModularCodeName() instead, so the null check and the lookup use the same field. I'll update the comment to match. The fallback stays the same whenever the code name is null or no service is registered under it. A test should cover two cases: null name with a registered code name, which should return that service's storage, and a non-null name with a null code name, which should return the local storage.